The activity's txt(id) helper reads a view's trimmed text with its own local logic. Other code has the same text-reading job, so the rule lives in more than one place and can drift. Reading text by view id should follow one shared rule.

Right now txt(int id) in act calls findViewById(id). If the result is a TextView, it returns the trimmed text. Otherwise it returns v.getClass().toString(). If no view matches the id, v is null, and that last call throws. The shared lbgFuncs class already has a txt(id, view) helper, which probably does the same lookup from a root view. I'd rather delegate to that than keep a second copy that can disagree with it.

To delegate, I pass getWindow().getDecorView() as the root, so the search covers the whole window. I still need to check how lbgFuncs.txt handles a missing id and a view that isn't a TextView, because the current behaviour for non-TextViews is to return the class name. A test should confirm that a TextView's trimmed text comes back unchanged, and should pin down what comes back for a non-TextView id and for an id that doesn't exist.